The file-type helpers are written as String extensions in some places, such as name.isImage() and name.getMimeTypeByName(), and as extension properties in others, such as fileName.isImage. Call sites should use one consistent plain-function form everywhere, so readers and new code follow a single convention.

In the download worker's Q-and-above branch, the target MediaStore collection is picked with name.isImage() and name.isVideo(), and the ContentValues MIME type comes from name.getMimeTypeByName(). Elsewhere the same helpers appear as properties, fileName.isImage, or as extension calls on fileData.name. The helpers are probably being redeclared as top-level functions that take the file name as an argument. Once that happens, every receiver-style call site stops compiling. So I switch these calls to isImage(name), isVideo(name) and getMimeTypeByName(name).

The behaviour has to stay exactly the same. Images go to Images, videos go to Video, and anything else falls through to Downloads. The DISPLAY_NAME and MIME_TYPE values are unchanged. I could leave thin extension wrappers in place, but that would keep the two conventions side by side, and removing that split is the point.

The other callers need the same update: the repository's mime field, DownloadUrlLambda, and the other DownloadWorker. A test should check that image, video and other names still map to their collections and MIME types.